The lambda that supplies a ViewModel store refers to the lifecycle types and its own entry point through opaque names (c0_2, d0_2, a()). This makes it hard to read, and it does not line up with the Function0 contract it implements. It should use the real androidx lifecycle type names and the standard invoke entry point, with its behaviour unchanged.

Right now ViewModelStoreProvider imports androidx.lifecycle.c0_2 and d0_2 and exposes a method a(). That method calls ownerProducer.a(), casts the result to d0_2, takes its getViewModelStore(), checks it for null with the message "ownerProducer().viewModelStore", and returns it. The names are unclear. Since the class extends Lambda and implements Function0, a() should really be invoke(), and the two types are ViewModelStore and ViewModelStoreOwner. I am renaming only. The cast, the null check and the fact that the store is fetched fresh on every call all stay as they are. A wrong owner type still throws ClassCastException.

The producer this wraps also has to expose invoke(). Callers that still call a() on this class, or on other Function0 lambdas, probably need to be renamed too, so I have to find every call site. A test should confirm that invoke() returns the owner's store on each call and that a non-owner producer still fails with the cast error.